When a UI spec defines a component that takes state (includeState = true) and a preview for it that has no state of its own, the generated preview file calls the component as if a state were available, and the generated code does not fit. In that case the preview should leave the component uncalled and keep the "add a representative call" placeholder instead.

In UiComponentRenderer, the preview body inside the theme composable emits a call to the component whenever a matching component spec exists. The arguments follow the component's flags so the call matches its signature. So when the component has includeState set, the call includes a `state = state` argument. But a preview that declares no state has no `state` value in scope, so the generated preview is probably broken. The fix narrows the condition. The component is called only when the preview is stateful, or when the component does not take state. Otherwise the preview falls back to the placeholder comment. I'm not inventing a default state value, because the generator cannot know a sensible one.

The test adds ProfileCardComponent with a stateType and includeState = true, plus a preview with only theme keys. It then reads the debug-source preview file. The test should assert that "state = state" is absent and that the "// Add a representative call to ProfileCardComponent here." comment is present.